The register test that turns a guest into a registered profile switches to the "more" tab of the home screen by hand. It sets the bottom navigation's selected item directly and then idles the main looper for a fixed 200 milliseconds. That is fragile and repeats navigation plumbing inside the test. The test should move to the "more" tab through the shared test helper so it reads as a user step and stays reliable.

Today aGuestTurnsIntoARegisteredProfile takes the activity that IntroApp.next(guest()) returns. It looks up the BottomNavigationView by R.id.bottom_navigation_view, sets selectedItemId to R.id.menu_navigation_more, and then calls ShadowLooper.idleMainLooper with a hard-coded 200 ms so the fragment swap settles before clicking R.id.tv_more_register. That fixed wait is arbitrary, and the same tab-switching steps probably show up in other tests. The project already has an Accounts helper in com.torritra.extras. I'll use its tab(home, tabId) function so this test stays in step with how the others reach a tab. I still need to check that tab does the looper idling itself, so the click lands on a view that is already inflated.

tab expects a HomeActivity, so I'll cast the result of IntroApp.next to HomeActivity. That also makes the test fail early if a guest is not taken to home. Once nothing else uses them, the imports of BottomNavigationView, ShadowLooper and TimeUnit can go, and Accounts gets imported. The rest of the test stays unchanged: it still asserts that RegisterActivity opens and that btn_register shows the welcome_create_profile text.